If the device rotates or the app process is restarted while the finish confirmation is open on the radar detector screen, confirming it only dismisses it. Recording keeps running and the route is never saved. Confirming a dialog the system recreated should stop recording and save the route, the same as it does before the rebuild.

In RadarDetectorFragment, onStopClicked shows a FinishDialog whose finishListener is kept in a private field. When the system rebuilds the dialog after rotation or process restart, that field comes back null. FinishDialog's own note says that with no listener, confirming only dismisses. So the stop-service call, fitCameraToRoute and persistRecord never run. I could try to keep the listener across the rebuild. But it captures a context and the fragment, and a fresh fragment instance exists after the rebuild anyway. The simpler fix is that when the screen is rebuilt, it looks up the dialog by "finish_dialog_tag" in the activity's supportFragmentManager and sets the listener again.

The reattached listener has to do exactly what the original does. I should check that onStopClicked's listener really is stop service, fit camera, persist record. The reattachment belongs inside the same context block that wires textFinish. HudFragment and HistoryFragment's delete-all dialog have the same flaw and get the same treatment, and FinishDialog's comment should describe this. A test should rotate with the dialog open, confirm it, and check that recording stops and the record is persisted.